Callers across the app need the playing time of a raw PCM byte count (44100 Hz stereo 16-bit) and a percent-to-float volume conversion. They call these under several different names, and some call from Java. Today only the Kotlin extensions exist. The helpers should be reachable under the names callers already use, so that code compiles and gives consistent results.

This file has Long.calcDuration, which divides a byte count by sampleRate times bit. With the defaults of 44.1f and 4, that gives milliseconds for 44100 Hz stereo 16-bit PCM. It also has Int.toVolumeFloat. Callers probably refer to the duration under names such as toPcmDuration, pcmLengthToMillis, pcmDurationMs, getPcmDuration, bytesToDuration and durationOf. The new AudioCodec docs also point to calcDuration as the source of the default format. I'll make each name a thin alias that calls calcDuration() with its defaults. That keeps one formula in one place instead of copying the arithmetic, so the results cannot drift apart.

Java callers can't reach an extension by a plain name. So I'll add a VolumeUtils object whose @JvmStatic toVolumeFloat(volume: Int) delegates to the extension. A test should check that every alias returns exactly calcDuration() for the same input, including 0. It should also check that VolumeUtils.toVolumeFloat matches Int.toVolumeFloat, for example 57 giving 0.57.